OAuth2Request's response handling doesn't line up with the shared response-handler contract that other requests now follow. It is protected, and it can't report a 304 Not Modified. It should be callable the same way as other requests and be able to pass a not-modified outcome along, so the OAuth2 flow keeps compiling and working alongside the migrated requests.

OAuth2Request overrides handleResponse from StringRequest as a protected method. It reads the authorization code out of the redirect's Location header. Its throws clause lists IOException, JSONException, RetryException, WrappedRequestException, HttpException, ApiException and the auth, registration, O2Auth, api-error and wrong-response exceptions, but not NotModifiedException. The ResponseHandler interface now declares NotModifiedException among several others. PlaylistListRequest already throws it from its own handleResponse. So the request hierarchy is moving to one handleResponse signature that can surface a 304.

I'm widening this override to public and adding NotModifiedException to its throws clause, plus the import. This keeps it compatible with what the base class now declares. An override can widen visibility and can only throw checked exceptions the overridden method declares, so I still need to check StringRequest's handleResponse signature and make sure it matches. The method body stays as it is. Callers of OAuth2Request.handleResponse now have to handle or declare NotModifiedException. A compile of the whole request hierarchy is the main check. A test should confirm that a redirect with a Location header still yields the authorization code.